Two benchmark defects need fixing. A query linked to itself by entailment can come back as its own sub-query. An exemplar whose feature vector equals another exemplar's can be absorbed into that exemplar's cluster. The end-to-end benchmark test should pin both behaviours.

In PrintBenchmark the self-exclusion filter compares str(?sub) with the super-query's IRI. A plain string is never equal to an IRI, so the filter probably lets q-14's entailment of itself through. Comparing ?sub directly with the IRI is what was meant. In QueryClustering.getPrototypicalQueries each query starts with no nearest exemplar and takes the first strictly closer one. An exemplar that has the same vector as an earlier exemplar therefore joins that one, and its own cluster is left empty. Seeding nearest with the query itself when it is an exemplar keeps it home. Ties for non-exemplars still go to the first exemplar iterated.

This end-to-end test keeps expecting exactly two hasTest objects. I'll add a comment there saying that q-14's self-link yields no test. The flagged map now has 24 entries instead of 23. That probably follows from these fixes, and I'll check it against a real run before committing the number. The unit test in SelectionRulesTest covers the tie case directly.